Links to the vidshar, vadbom, voe, vidbam and anavidz hosts are special-cased in the link dialog's routing, apart from the shared URL resolver. Host routing should live in one place, so adding or changing a host means editing a single resolver instead of two diverging chains.

Right now LinkDialogBuilder sends a URL containing "vidshar", "vadbom", "voe", "vidbam" or "anavidz" that no earlier branch matched straight to fetch with a HostResponseHandler. Only unmatched URLs fall through to UrlResolver.resolveUrl. UrlResolver is also changing. Its signature now takes LinkDialogBuilder.ClickHandlerBase, and its fallback branch, for URLs that contain none of the earlier keys and not "bostream", now uses HostResponseHandler. So once the special case in the builder goes away, these hosts are probably still handled by the resolver's fallback, and the builder no longer needs the import. I'd rather remove the branch than keep both paths, because two places choosing a handler for the same host drift apart.

An edge case: the resolver matches in order. Before these hosts can reach the fallback I need to confirm that none of them hits an earlier key such as "streamfree", "easyplayer", "vps.art" or "bostream". The handler passed in must satisfy ClickHandlerBase. A test should send each of the five hosts through the builder and check that HostResponseHandler ends up handling it.